The main activity's player panel setup is very hard to read. It calls the sliding panel library and the support fragment API through short, cryptic member names. The listener's two callbacks are both called `a` and differ only by their parameters. The panel state type is just `d`. The code also points at an unclear controls field for the mini player. I want this setup written against the readable public names of those APIs, with the mini-player reference matching the player fragment's small layout. Behaviour must stay the same.

Right now `setupSlidingPanel` registers an anonymous `SlidingUpPanelLayout.c` through `slidingPanel.a`. It overrides two methods that are both named `a`, and it compares states of type `SlidingUpPanelLayout.d`. On entry into EXPANDED it hides `playerFragment.controlsLayout`. On entry into COLLAPSED it shows that layout again and calls `AdManager.getInstance().maybeShowInterstitial(true)`. It then puts the player into `R.id.dragView` with `f().a()`, `b(...)` and `b()`. That last sequence is a replace followed by a commit, but nothing in the names says so.

I'll move everything onto the names the libraries document. That means `addPanelSlideListener`, `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, and `PanelState`. It also means `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The mini-player view becomes `playerSmallLayout`. The player fragment probably needs a matching field, and I still have to check it.

I could leave the short names and add comments, but then the code would still read badly. `BaseActivity` is being moved to `AppCompatActivity` and the same readable calls. A half-converted MainActivity would not fit alongside it, and its `a`/`b` calls may no longer resolve once `BaseActivity` stops extending `c`.

The logic must not change. Reactions should still fire only on entry into a state, so repeated COLLAPSED reports never show another interstitial. ANCHORED stays unhandled here, and the back key in `BaseActivity` already collapses the panel from that state.

A test should check three things. Expanding hides the small layout. Collapsing from expanded shows it and requests the interstitial exactly once. A second COLLAPSED report does nothing. It should also check that the player fragment ends up in `dragView`.